The TV layout helpers are being moved under the `com.zalnotix.ui` namespace, and the scaling class is being renamed from `LayoutRadio` to `LayoutScaler`. The keyboard key constants are also being regrouped under a key factory. The full keyboard layout still points at the old package, class and constant holder, so it won't build against the moved library. It needs to pick up the new locations while keeping its measured size exactly the same.

The full keyboard base layout imports `AbsoluteLayout` and `LayoutRadio` from `com.zalnotix.tvlayout`. It statically imports its key constants from `KeyboardKeys.Full`. In `onMeasure` it scales a 558-unit design width by `RADIO_WIDTH`. It scales a height of `keys.length / 6 * 88 + 78 + 40` by `RADIO_HEIGHT`, and forces both as EXACTLY specs. The library now lives at `com.zalnotix.ui.tvlayout` and the scaler is called `LayoutScaler`. The constants are reached through `KeyFactory.FullKeys`. I'll switch the imports and the two scaler references. The field names `RADIO_WIDTH` and `RADIO_HEIGHT` keep their names on the renamed class, so the arithmetic doesn't change.

The sibling T9 layouts, the hover panel, the input view and `EpiGroupView` move the same way. In the T9 keys the constant names also change, from `T9_*` to `KEY_*`. I need to check that every constant this file uses, including `keys`, still exists under the same name in `FullKeys`. I can't just trust the wildcard import to resolve it. A stale comment in `EpiGroupView` still mentions `LayoutRadio` and is worth fixing. A test should pin the measured width and height for a known scale factor, so that the rename provably leaves the measured sizes unchanged.